After a new camera is set up on the network, the app has no way to tie it to the logged-in user's account. The account manager can only fetch the account's device list, so a freshly provisioned device never shows up there or in the in-memory device store. We need a way to bind a device to the account, with its credentials, token and cloud crypt number, or to keep it on this phone only. The device list also has to record which devices are battery-powered sleepers, because those need different handling when logging in.

Today `OnFunSDKResult` takes the listener out of `pending` by `ex.seq` and only knows one reply, `SYS_GET_DEV_INFO_BY_USER`. For that reply it fills an `XMDevInfo` per entry (password, token, `devState`) and puts it into `DevDataCenter`. Nothing sends a device up to the account. The per-device low-power flag in the list is ignored, so even after I add `lowPower` and `getCloudCryNum` to `XMDevInfo`, nothing fills the flag from the server.

I'll add `addDev(devInfo, addRemote, listener)`. When `addRemote` is false the device goes straight into `DevDataCenter` and the listener gets `onSuccess(SYS_ADD_DEVICE)` at once, with no library call. Otherwise I build a JSON object with devId, user name, password, token and `cloudCryNum`, and call `FunSDK.SysAddDevice` with `userId`, the data center's access token and a fresh `++seq`. The reply has to bring back both the listener and the `XMDevInfo` I sent. `pending` holds bare listeners that the existing code checks with `instanceof`, so storing pairs there would muddy that path. I'll keep a separate `adding` map of `seq` to `{devInfo, listener}` instead. I'll also route `SYS_ADD_DEVICE` at the top of `OnFunSDKResult`, before `pending.remove`, so that the two tables never compete for a seq.

On the reply, an unknown seq is dropped quietly. If `arg1` is at least 0, I parse `pData` as UTF-8 JSON and take `devName` from it only if the caller left the name null, so a name the user typed wins. Then I add the device to the data center and call `onSuccess`. A negative `arg1` goes to `onFailed` with the error code, and the device is not stored. Either way the raw message is passed on through `onFunSDKResult`, as callers may want the full reply. In the list handler I'll read `lowPower` with `getBooleanValue`, so that a missing field counts as false.

Tests should pin down several things. The local-only path adds the device and reports success without any library call. A successful remote reply stores the device and fills a missing name but keeps one that was already set. A failed reply reports `arg1` and stores nothing. A stray seq is ignored. A listed device with `lowPower` true ends up with `isLowPower()` true.